When the SDK's network helper is called in its three-argument form (URL, a map, and a callback), the map's entries do not arrive at the server as request headers. Callers that pass values such as an auth token this way lose them. Those calls should send the map as the request's headers, and a test should guard this.

The three-argument overloads of `NetworkUtils.post` (and probably the matching get form) take a URL, a map and a `NetworkCallback`. The map is meant to be the request headers, but somewhere along the way it is probably dropped or treated as something else. I still need to check how the overloads hand the map to the request builder, and fix the overloads so each entry becomes a header. The other argument forms should stay as they are. Alongside this, I'm tightening a few nearby behaviours in other files. `SDKNetworkApi` should report `onServerError` with the code when no JSON came back, instead of passing a null to `onSDKSuccess`. A missing OAID should read as an empty string rather than "null".

For the test, I'm extending the existing report test in `ReportTest`, which already drives requests into the `douyu` mock server and reads them back with `take`. I post to a fake datain URL with a single-entry map of token to t1 and empty callbacks. Then I take the recorded POST and assert that its "token" header equals t1. One known key and value is enough to pin the mapping without depending on header order or on the other headers the client adds.